Two places in the app rasterise PDF pages: the content view that saves each page as a PNG, and the PDF-to-image export that writes each page in a chosen format. Each does the same work separately: open the PDF, draw every page at twice its point size on a white background, hand the bitmap on, and free it. Any fix to page rendering has to be made twice and the two can drift apart. The rendering should live in one place and both features should use it, with no change in output.

Right now `renderPages` in `PdfContentFragment` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and for each page creates an ARGB_8888 bitmap at double size. It erases the bitmap to white, renders with `RENDER_MODE_FOR_DISPLAY`, saves it with `FileUtils.saveBitmap` as "i.png" and recycles it. Then it stores the index map. `PdfToImageFragment.writeImages` repeats that whole loop, except that it compresses each bitmap into a `FileOutputStream` named `name_(i+1).ext` and returns the page count. The only real difference is what happens to each bitmap.

I'll pull the loop out into a static `forEachPage(File, PageSink)` on `PdfContentFragment` that returns the page count. `PageSink` takes the index and the bitmap and may throw `IOException`. A plain `BiConsumer` can't throw `IOException`, which both callers need for the file writes, so it doesn't fit. Making the method static lets `writeImages` call it without a fragment instance.

`renderPages` becomes a lambda that collects paths and the map and still calls `storeIndexMap` afterwards. `writeImages` becomes a lambda that opens its own output stream per page, so it no longer needs the Bitmap, Color and ParcelFileDescriptor imports. The sink runs before `recycle()`, so callers must not keep the bitmap. If the sink throws, that bitmap is not recycled, because the recycle call isn't in a finally block; that matches today's behaviour.

The returned count comes from `renderer.getPageCount()`, so it still matches. A test should check that both paths produce the same file names and the same 2x white-backed images as before, and that the index map still maps each index to its saved path.